The availability error handlers name the caught error `th`, which reads poorly and is inconsistent with descriptive naming elsewhere. Rename it to a clear name in both fetch handlers of AvailabilityRepository and in the two save error handlers. Behavior must not change.

In AvailabilityRepository, two anonymous Consumer callbacks handle failures: one when getting the delivery area, one when getting the week schedule. Each casts the incoming Object to Throwable and stores it in a local called `th`. It then passes that to `buildErrorEvent2` with the tag "availability" and a fixed message, and sends the result through `sendEvent` on `analytics`. DeliveryAreaSaveErrorHandler and WeekScheduleSaveErrorHandler follow the same pattern with their own "Error on saving…" messages. The short name `th` tells a reader nothing, so I'll rename it to `throwable` everywhere the pattern appears. Changing only some of the handlers would leave the four inconsistent.

This is a pure local-variable rename. The cast, the tag, the message strings and the analytics calls all stay exactly as they are. Nothing outside each method refers to these locals, so no callers need to change. No new test is needed. Existing tests should still pass, and a check that each handler still sends the same error event with the same tag and message would pin down that behavior is unchanged.